Several dialogs in the app (confirm prompts, the timer picker, the task tip, permission and platform-disabled prompts) are built with a separate custom dialog builder instead of the standard AndroidX AlertDialog.Builder. We want them all built the standard way, with the same themes, so they behave consistently and the custom builder is no longer needed.

ConfirmDialog builds its dialog with DialogBuilder(context, R.style.Wellbeing_Dialog_Theme_Normal), then chains setTitle, setView and setCancelable. It already imports androidx.appcompat.app.AlertDialog, so AlertDialog.Builder is available. Judging from the Java call sites that assign a DialogBuilder to an AlertDialog.Builder variable, DialogBuilder is probably a subclass of it. If so, swapping it for AlertDialog.Builder with the same context and theme style keeps the chained calls valid. The clicked flag, which stops dismiss from running cancel a second time after a button click, stays as it is.

The same swap is needed in ImagePreference, TaskTipDialog and the two WellBeingUtils dialogs, and each unused dialog.DialogBuilder import goes. Before dropping DialogBuilder I still need to check whether it added any behaviour, such as styling or window setup, that these dialogs relied on. A quick test should confirm that each dialog still shows with its theme and that cancel runs only once after a button press.